The shared polling helper in the server-backed test base repeatedly idles the main looper, but it never advances the app's clock. Work scheduled for later, such as delayed messages or layout frames, therefore never runs while the helper waits. Tests that depend on that work time out or see stale UI, so the wait should let the app's time move forward as real time passes.

In ServerTest, the wait helper loops until a BooleanSupplier is true or 15000 ms pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock time. Anything posted with a delay, including Choreographer layout frames, stays queued no matter how long the real loop runs. So a condition that needs a row to be laid out or a delayed callback to fire never becomes true.

I'll switch to idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep, so fake time roughly tracks the wait. Adding a second looper call would double the work, so I'm replacing the call instead. The wait cap is still counted in wall-clock time. A test that needs a frame before it starts waiting has to idle forward itself. AutomationListTest's setSelection path is one such case, and it needs its own short idleFor before awaitState. A test should confirm that state which only appears after a layout pass becomes visible during the wait.